The snackbar helper no longer builds. Its calls into the Material Snackbar and ViewCompat use short, unclear method names rather than the library's documented API. It also reaches the alert sound player through an accessor the player class no longer offers, because that class is now a Kotlin singleton. Please make the helper compile against the real library API and the current sound player, with no change to what users see or hear. Snackbars should still appear with the custom layout, background, margins and elevation, play their sound, and dismiss when tapped.

SnackbarHelper builds its snackbar with Snackbar.c0(...). It reaches the snackbar's root view through A(), hides through q(), shows through Q(), and sets elevation with ViewCompat.B0(view, 6.0f). The constructor gets the sound player with AlertPlayer.holder.getInstance(). It is unclear what these short names are meant to be. They are not the documented Snackbar or ViewCompat methods, so against the published Material and AndroidX libraries this class cannot compile. The intent is still plain from the arguments and surrounding code: a view, a text and a duration make a snackbar, the layout parameters and background belong to its root view, and the tap handler should dismiss it.

AlertPlayer is now a Kotlin class. Its getInstance() lives in a companion object and carries no @JvmStatic, so Java sees it only as AlertPlayer.Companion.getInstance(). I could annotate the companion to allow a static-style call. I would rather leave the Kotlin file alone and have the Java caller use the Companion form, which keeps this edit local to the helper. Any other Java callers of the player probably need the same treatment, and I still need to check for them.

For the Snackbar calls I map each one to its public counterpart: make for c0, getView for A, dismiss for q, show for Q, and ViewCompat.setElevation for B0. That keeps the behaviour identical rather than redesigning the helper. The cast of getView() to Snackbar.SnackbarLayout, the insertion of the inflated custom view at index 0, and the hidden stock snackbar_text view all stay as they are. So do the version branch on Build.VERSION_CODES.N for Html.fromHtml and the raw-pixel margins of 22, 0, 22, 75.

Some existing quirks remain on purpose. I note them so nobody mistakes them for part of this fix. The margins are in pixels, not dp. The dismiss listener reads the snackbar field at click time, so after a later show() it dismisses the newest snackbar. setSnackbarBackground still uses the deprecated one-argument getDrawable. The whole build sits inside a try block that forwards exceptions to ErrorReporter, so a failure still surfaces as a report and not a crash.

A test should first confirm that the project compiles. Then it should check that show() with a message and sound key displays a snackbar in the snackbar_main container. That snackbar should be laid out with the bg_snackbar background, elevation 6 and the configured margins, carry the custom view as its first child with the stock text invisible, and dismiss when the custom close control is tapped. The sound through AlertPlayer should be exercised too.